The video list screen still uses unclear single-letter calls on its RecyclerView layout manager, such as `a`, `l`, `i`, `x` and `e`. It also still sits on the old list adapter API. The shared recycler base and the other list screens are moving to the load-more adapter API. This screen needs to follow them so the project builds against one adapter model. Its layout-manager calls should use the standard named RecyclerView methods, and showing the player controller should use the controller's visibility setter. Playback, item positioning and fullscreen scrolling must behave exactly as before.

Today `VideoListFragment` creates a `VideoListAdapter` that extends `BaseRecyclerAdapter<Object, VideoListHolder>` and binds rows in `onBind`. Positioning is done by casting `layoutManager` and calling `a(position, offset)`, `l()`, `i(index)`, `x()` and `e(position)`. When the player is tapped, it calls `player.controller.show()`. The single-letter names are unclear, and their meaning has to be inferred from how they are used.

In `measurePlayingItem`, `i(selectedIndex)` returns a view whose height and top are read, so it is the child lookup, `getChildAt`. `x()` serves as the visible scroll range, so it is the layout manager's `getHeight`. `e(playingPosition)` brings the item to the top, which is `scrollToPosition`. `a(position, offset)` is `scrollToPositionWithOffset`. In the click handler, `l()` is subtracted from the adapter position to get a child index, so it is `findFirstVisibleItemPosition`. The same mapping appears in `ThreadFragment` and in the shared `BaseRecyclerViewFragment`, which already reads `l()` and `m()` as first and last visible positions, so I am confident the renames keep behaviour unchanged.

For the adapter, the base fragment's `createAdapter` contract is moving to `LoadMoreAdapter`. `CarouselTagFragment` probably inherits that contract, so my override has to return `LoadMoreAdapter`. `VideoListAdapter` must then extend it and implement `bindItem` instead of `onBind`, with the same signature and the same body. `VideoDetailFragment` makes the same switch. I could keep a thin wrapper around the old adapter instead, but that would leave two adapter hierarchies side by side, and the base fragment now calls `setFooter` and `resetFooter`, which only the new adapter offers. The controller call changes to `setControllerViewVisibility(true)`, probably because the controller API no longer exposes `show()`. That still needs a check in the player code.

Some edge cases must keep working. `getChildAt(selectedIndex)` depends on `selectedIndex` being a visible child index. It is computed as the adapter position minus the first visible position, and a header or footer row in the new adapter could shift that. The comparison `top > getHeight() - itemHeight` keeps the item fully in view when it sits near the bottom. A negative top still scrolls the item to the top and resets `top` to 0. In fullscreen toggling, the scroll still uses `topMargin` as the offset.

A test should confirm several behaviours. Tapping a video that is partly above the viewport scrolls it to the top and places the overlay at offset 0. Tapping a video near the bottom scrolls it so that its bottom lines up with the list height. Entering and leaving fullscreen restores the playing item at `topMargin`. Tapping the currently playing video shows the controller. Rows still bind through the new adapter hook, and load-more footers still appear.